The adapters are moving to the newer BaseQuickAdapter API, and the coupon list adapter still uses the old one. It passes its row layout to the superclass constructor, binds in convert with a BaseViewHolder, and relies on the String extension for stripping trailing zeros. Once the library is upgraded it will not compile. Bring it onto the new adapter contract like the other adapters, keeping the coupon rows looking and behaving exactly as they do now: price, description, expiry date, sold percentage, button state and the click-through to the pre-sale coupon screen.

Right now the coupon list adapter extends BaseQuickAdapter<CouponItemModel, BaseViewHolder> and hands R.layout.item_presell_coupon to the superclass. All binding happens in convert(holder, item), where item is non-null. The method finds the progress bar, the price button and the cover view. It sets the throttled click that calls PreCouponActivity.goToTHisActivity, then fills the price, description, expiry date and the "限量…张，已抢…%" line, and finally switches the button background and text between states. Numbers are cleaned up with the subZeroAndDot String extension.

The problem is that the library version the project is moving to has no BaseViewHolder, no layout-id constructor and no convert. The other adapters show the new shape. ServiceAdapter now builds a QuickViewHolder in onCreateViewHolder(context, parent, viewType) and binds in onBindViewHolder(holder, position, item?). The Java adapters changed from the unclear single-letter overrides to the same two named methods. So this adapter has to follow that pattern, or the module will not build.

I'll do it the way ServiceAdapter does. The superclass constructor takes no layout, and onCreateViewHolder returns QuickViewHolder(R.layout.item_presell_coupon, parent). I'm not switching to a view-binding holder like the VH classes in ListRankingsAdapter and MoreSportsAdapter. The existing body already works through findViewById and holder.setText, and QuickViewHolder keeps setText, so the binding logic can stay as it is. A binding holder would mean rewriting every lookup for no visible gain. The constructor still takes the Context parameter, because the click handler needs it to launch the pre-sale screen.

In the new signature the item is nullable. I'll start with an early return when it's null, as ServiceAdapter does. SubtagFragmentAdapter makes the same choice: a null item leaves the recycled row showing its old content, which matches the current behaviour since convert never got a null. For the zero-stripping, I'll route the three call sites (price label, sold percentage, button text) through StringUtils.subZeroAndDot rather than the extension. That probably keeps this adapter independent of wherever the extension ends up. It still needs a check that StringUtils exists with that exact behaviour, so "25.0" still becomes "25" and "12.50" becomes "12.5". I'll also write the seconds-to-milliseconds factor on useEndTime as 1000L. If that field is an Int, the product could overflow before reaching longToStr, and the long literal makes the multiplication Long regardless.

Some edge cases have to keep working. A null price still shows the fallback text "0元抢", while a null amount leaves the price label untouched. A null useEndTime still clears the expiry text. The percentage still divides dailySellCount by dailyCount with the existing !! assertions, inside the branches that already guard them. I'm not touching those guards. Beyond this file, whatever fills this adapter probably still calls setList or setNewInstance from the old API. Those callers need a look, and the Gradle dependency has to point at the new library version.

A test should bind a CouponItemModel and pin down a few things. The price text should have trailing zeros removed. The expiry should format as "到期时间:" plus a yyyy-MM-dd date from a seconds timestamp, including a value large enough to overflow if multiplied as an Int. Limit 200 with 50 sold should produce "25%". Binding a null item should not crash and should leave the views unchanged. Clicking the button should still launch PreCouponActivity with the bound item.